When saving an edited image fails, the editor stays silent and still opens the share screen, as if the save worked. The user gets no error and may try to share an image that does not exist. On a failed save the app should show an "Image not saved" message and stay on the editor.

Today the save branch in Edit_Activity's onClick sets SharedData.savedImagePath, tries to write the JPEG in a try block, and on any exception only prints the stack trace. It then calls startActivity for Share_Activity no matter what happened. So a failed write leads into the share screen pointing at a file that is missing. I'll have the catch show a "Image not saved" toast and return before startActivity. While I'm there I'll open the FileOutputStream with try-with-resources so the stream gets closed on the failure path too. I'm leaving the early assignment of savedImagePath alone for now, since share only opens on success.

The test I'm adding to SaveShareTest points the external storage at a temp directory. It creates a plain file named "Police Suit Editor" under DCIM where the folder should go, so the write fails. It then clicks btn_save and asserts that no activity is started and that the latest toast reads "Image not saved".